The custom preference classes used in the settings screens, including the action-button preference, set the icon-space flag through a property name that does not line up with the Preference API the project builds against. They should build against that API and still render rows without the empty icon gutter at the start.

CustomActionButtonPreference has five constructors. Each one sets `iconSpaceReserved = false`, marks `hasActionButton`, and swaps `layoutResource` to `preference_custom_button`. The only thing wrong is the property name. Preference probably exposes the flag through `isIconSpaceReserved()` and `setIconSpaceReserved(boolean)`, and Kotlin maps that pair to the property `isIconSpaceReserved`. So the bare `iconSpaceReserved` name probably does not resolve. I'm renaming the assignment to `isIconSpaceReserved = false` in every constructor and leaving the value, the action-button flag and the layout swap alone. I could call `setIconSpaceReserved(false)` directly, but the property form matches what the sibling classes use.

The same rename applies in Custom2ColumnPreference, CustomDateOverlayPreference and CustomDragPreference. The new colour-picker and choice preferences are written with the new name from the start. The drag preference also needs its `StartDragListener` import pointed at the settings interfaces package. I should search the rest of the project for any leftover `iconSpaceReserved` uses. A reasonable check is that the settings module compiles, and that a preference built through each constructor reports `isIconSpaceReserved` as false and uses the custom button layout.